The shared UI helper class uses a mix of names for the same thing. The blank filler slot is called EmptyContainer in some places and VerticalSpacer in others, and other helpers have names that say little about what they do. Callers should all use one consistent, descriptive name for each helper, so the code is easier to read and search.

In ItemListContent, a grid row that holds only one card still gets a second slot of equal weight. That slot is made by calling BatteryUiUtils.EmptyContainer with RowScope.weight(rowScope, companion), and this happens in two places: the composer path and the composer2 path. Other screens reach the same empty-layout helper under different names. The settings list calls it EmptyContainer for its 20-unit end spacing, and the home sections call it VerticalSpacer for a 10-unit gap. Under these inconsistent names, the shared helpers are being renamed across BatteryUiUtils to one convention.

Here I only swap EmptyContainer for EmptyLayout at both call sites. The arguments stay the same: the composer and the weighted modifier. The size() == 1 condition and the group start and end calls stay as they are. I am not adding a new local spacer, because the other callers already go through the shared helper. Every remaining reference elsewhere has to move in the same step, or the build breaks. A test should check that a row with one item still gets its weighted empty slot beside the card.